The grid screen's response handler, the load-more handlers and the cart button's failure toast pass bare numbers such as 8 and 0 for view visibility and toast duration. Readers have to remember what each number means. They should read as the named platform values instead, with exactly the same on-screen behaviour as today.

In the grid response handler, onSuccess hides loadingLayout and shows pullToRefreshGrid before parsing. After a successful parse it shows this.view, and onFailure hides loadingLayout. Every one of these calls passes a raw 8 or 0. The load-more listener and its handler do the same with hintView and loadingLayout, and the cart listener passes 0 as the toast length. The numbers are correct, since GONE is 8 and VISIBLE and LENGTH_SHORT are 0, but they hide what they mean. A reader could easily mistake 0 for "hidden" or confuse it with INVISIBLE. I'm using the framework's own constants rather than local aliases, because that is what any Android reader expects.

Each file then needs android.view.View imported where it isn't already; the load-more files need it added, and this handler still needs a look. The values are identical, so behaviour shouldn't change. A test should pin down that after success loadingLayout is GONE and the grid and view are VISIBLE, and after failure loadingLayout is GONE. For load-more it should check hintView VISIBLE and loadingLayout GONE after both outcomes.